When a UDP port is opened and then closed right away, while the shared network executor is busy, the receive loop for that port can start after the close and run forever. It keeps one of the executor's threads occupied for good, so other network work is starved and slowed. Closing a port should always free its thread, even if its receive task has not begun running yet. There should also be a regression test that reproduces this ordering.

In UDPSocket, startSocketThread queues a Runnable on Net.getExecutorService(), and the Runnable only sets isThreadRunning to true once it actually runs, then calls receiveMessage. The stop path probably clears isThreadRunning to end the loop. If stop happens while the task is still waiting in the queue, the clear happens first. The task then starts, sets the flag back to true, and loops with no one left to stop it. That is a lost-update race between the task's late set and the earlier stop.

The smallest fix is to set isThreadRunning = true in startSocketThread itself, before execute is called, and drop the assignment from the Runnable. Then a stop that comes before the task begins leaves the flag false, and receiveMessage should exit right away. I still need to check that receiveMessage reads the flag before it blocks on receive, and that the field is visible across threads, probably volatile. A separate cancelled flag or keeping the Future would also work, but it would add state when moving one line is enough.

The test fills the pool's four threads with tasks that wait on a latch. It then adds a listener on port 8899 and closes it while that receive task is still queued, and releases the latch. After that it submits three tasks that each wait up to ten seconds for all three to be running at once. Port 8888's receiver holds one thread, so the leaked loop would leave only two free and the wait would time out.